TiledPageImage no longer compiles: its render method still uses old member names. The visible flag it inherits and the tile position fields it reads have been renamed. It needs to follow the renames so the tiled page path builds and renders again.

In TiledPageImage.render, the first thing the method does is set the inherited visibility flag through this.visible. For each active tile, it then translates by tile.positionX and tile.positionY before it renders tile.image with a null clip. The page image base class probably renamed its flag to m_visible, since RasterfariImage, SinglePageImage and ButtonsPageImage all now set m_visible in their render methods. The tile class apparently exposes its offsets as position_x and position_y now, so both the flag and the tile offset references no longer resolve.

The fix is to point at the new names: set this.m_visible, and pass tile.position_x and tile.position_y to glTranslatef. Behaviour stays the same. The scale push/pop shortcut, the pagesActive count and the null clip for tiles are left alone. I still need to check that the tile fields really carry those names and types. A test should confirm that render marks the image visible and that each tile is drawn at its own offset.